The line chart does more on touch than we want. A double tap or a pinch zooms it, a drag on a zoomed chart pans it and wipes the curve marks, and taps and drags draw an orange crosshair highlight. It also draws a legend row under the plot. We only want the chart to mark the curves where the finger touches and follows as it drags, with the plot using the full area. The existing setters for zoom, highlight, pinch and legend, and the data set constructor that takes a label, must stay callable so current callers still compile.

Today `BarLineChartBase` sends every touch through a `ScaleGestureDetector` and, when no scale is in progress, a `GestureDetector`. `onDown` signs at the touch x. A single tap highlights if `mHighlightPerTapEnabled` is set. A double tap zooms by 1.4 on each enabled axis. `onScroll` pans when `mZoomX` or `mZoomY` is above 1, and otherwise signs and, if enabled, highlights. A pinch zooms through `zoom`, and `pan` clamps the offsets and clears `mSignPaths`. The highlight draws a vertical line at `mHighlightX` and a horizontal line for every entry at that x. `Legend` reserves space below the content rect and draws a colour square and label for each labelled set.

The chart should only sign. I could leave all of this in place and have callers turn the flags off. But zoom is driven by the double tap and scale flags together, the drag path changes depending on zoom state, and the legend is on unless someone disables it. Keeping that machinery just to disable it is more code to get wrong than removing it. So I am deleting the detectors, `highlight`, `zoom`, `pan`, `ratio`, `HIGHLIGHT_COLOR` and the zoom and pan fields. `xScale`, `xOffset`, `yScale` and `yOffset` go back to mapping the axis range straight onto `mContent`. `setData` no longer resets state that no longer exists.

`onTouchEvent` still returns false without data and still calls `calcContent`. It will then sign on `ACTION_DOWN` and `ACTION_MOVE`, using `event.getX()`, which is the first pointer. `ACTION_UP` and `ACTION_CANCEL` do nothing, so the marks stay after the finger lifts, as they did before. A second finger no longer zooms. Its moves arrive as `ACTION_MOVE` and just re-sign at the first pointer. With no pan, nothing clears the marks except `setData` and a later sign.

The flag fields and setters (`mDoubleTapToZoomEnabled`, the highlight flags, scale and pinch flags) stay, so callers keep compiling. I will add a comment saying they are only stored. I will also drop the pinch javadoc, because it now describes behaviour that no longer exists. `Legend` shrinks to an enabled switch with no drawing, and `calcContent` stops subtracting its space, so the plot reaches down to the x-axis labels. With nothing reading labels, `getLabel` leaves `ILineDataSet` and `LineDataSet` stops storing the label. The constructor keeps its `label` parameter and a note that it is not drawn. Any other implementer of `ILineDataSet`, or any caller of `getLabel` elsewhere, still needs a look, since it would stop compiling.

I also need to check that the imports still match, for example that `Entry` is still used by the signing code. The drawing order stays the same apart from removing the legend and highlight steps: axes first, then the clipped data, then the sign paths.

A test should check several things. A down event and the moves that follow produce sign paths and fire `OnSignListener`. A two-finger gesture leaves `pixelX` of the axis minimum and maximum at `mContent.left` and `mContent.right`. The content bottom no longer depends on legend state or labels. `setData` still clears the marks. It should also check that no touch sequence draws a highlight line, and that calling the retained setters has no visible effect.